Two comments around the countdowns in Pause_12 no longer match the code. One says nothing outside ever stops the countdown. The other says the second timer's finish ignores the "voz" and "pito" settings. Both should describe what the code actually does, so nobody reasons from a false premise.

The comment above the first CountDownTimer says there is no stop call from outside and that every control only sets isPaused or isCanceled. The second timer's onFinish comment says it speaks the exercise name without checking "voz" or "pito". The code right under that comment checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. The sibling screens (Pause_5, Pause_20, P5) now cancel countDownTimer directly in places such as onStop or resume. This screen probably does too, so the absolute "never stopped from outside" claim has to go.

I'll narrow the first comment to the pause and exit controls. I'll keep the 100 ms tick latency and the 60 * 1000 = 60000 ms range note, which still hold. The onFinish comment becomes "like the first timer's finish", checking "pito" and "voz". I still need to confirm that the "voz" check follows in that onFinish. This is comment-only and changes no behaviour. If anything is pinned by a test, it is that the second finish honours both settings, the same as the first.